The view binding for the Fomo3D audience operate fragment is hard to trust as it stands. Most of its typed fields are looked up through a helper called only `Utils.f`, whose name says nothing about what it checks. Meanwhile, the fragment's `@BindView` annotations carry no view ids at all, so nothing on the fragment says which view each field is meant to hold. Each typed field should be bound through a clearly named lookup that requires the view to be present and of the declared type. Each annotation should name its view. That way a broken layout fails loudly and names the field at fault, and the bindings can be read and checked against the layouts.

Today the binding constructor assigns each field on the target. Two fields are declared as plain `View`: `marqueeContainerView` and `rightBgView`. Those already go through `Utils.findRequiredView` with the resource id and a "field '…'" description. Every other field goes through `Utils.f` with the same id and description plus a class literal. That covers `lastUserBgView`, `castPortraitView`, `giftView`, `buyView`, `balanceView`, `lastNameView` and the rest. The name `f` is unclear, so a reader cannot tell from the call whether the view is required, whether the class is checked, or what happens when the lookup misses.

The cast fragment's binding uses the same pattern, and there the plain-`View` field already sits beside the typed ones on `findRequiredView`. So the sensible reading is that the typed calls should use the library's own typed counterpart, `Utils.findRequiredViewAsType`, with unchanged arguments. As I understand that method, it fails when the id is missing and when the view's class does not match. Its error message uses the description string, so "field 'buyView'" points straight at the culprit. That is the behaviour I want, and the arguments already passed fit its signature, so only the method name changes on each line.

I considered keeping `Utils.f` and just documenting it. I decided against it, because the well-known name carries its contract in the call itself. It also matches the neighbouring `findRequiredView` calls and the other fragment binding, which needs the same treatment. I also considered moving everything to `findRequiredView` and casting at the call site. That would lose the field description in the class-mismatch error and move the failure to wherever the field is first used, so I rejected it.

The fragment side has to change as well. Each `@BindView` on `Fomo3DOperateAudienceFragment` needs the id that the binding already uses for that field. Otherwise the annotation and the binding class say different things, and any regeneration of the binding would have nothing to go on. I will pair each field with its id by hand, since a swap would compile silently. For example, `lastUserBgView` gets `btm_last_user_background_view`, `giftBgView` gets `fomo_3d_gift_background_view`, `rightBgView` gets `fomo_3d_top_right_background_view`, and `marqueeContainerView` gets `fomo_3d_broadcast_lump_container`. The id constants these reference must resolve. The shared view-id constants class is also gaining entries and an import of `R`, so I still need to look at whether that class and `R` agree on values. The note in that class warns that constants are inlined, so dependent classes must be recompiled after any change.

Several edge cases matter. `lastUserSpaceView` is a `Space` and `giftPriceView` is a `LinearLayout`. If a layout variant ever wraps or replaces either of them, the typed lookup will now fail at bind time rather than later, which is intended. `MeMeDraweeView` and `MarqueeTextView` are custom classes, so the check is an exact-or-subclass cast, and subclasses in the layout still pass. The coin background view keeps no fragment field and stays only for unbind. Its comment and handling stay the same, but unbind probably clears these fields too, and that still needs a look so the two lists stay in step.

A test should inflate the audience layout, bind the fragment, and assert that every annotated field is non-null and an instance of its declared type. A second case should inflate a layout missing one of the ids, or holding the wrong type under one of them. It should assert that binding throws and that the message contains that field's description. The same checks are worth repeating for the cast fragment, since it gets the same conversion.